The two dispatcher classes in app.about, ModifierContentDispatcher and ComposableDispatcher, are typed against Compose and Kotlin types: Modifier, Composer, Function1/Function2, Lambda and Unit. The composables they route to, and the code that builds and calls them, work with a different family of types. Today the dispatchers therefore don't fit their neighbours. Each one should take, hold and return the same modifier, composer, content-lambda and unit types as the code around it. Routing by classId and the handling of changed and defaults must not change.

Right now ModifierContentDispatcher extends Lambda and implements Function2. It stores a Modifier and a Function1 content. Its entry point is invoke, which casts the first argument to Composer and returns Unit.INSTANCE. Render reads the stored fields, forces bit 0 on with a0_2.C(changed | 1), and switches on classId to call one of ten targets, such as b6.b_2.a(modifier, content, composer, updatedChanged, defaults). Those targets probably expect x0.p_2, c9.c_2 and m0.k_2 rather than the Compose types, so the dispatcher is the piece that doesn't match. ComposableDispatcher has the same mismatch, and ConnectionDialog in app.ui2 is being moved onto the same family too. I have to keep all three consistent.

I'll switch the base to d9.h_2 and the interface to c9.e_2. The fields and constructor become x0.p_2 and c9.c_2, the entry point becomes Y with an m0.k_2 composer, and the return value becomes s8.l_2.a. I could keep the Compose types and convert at each call with something like ComposeShims, but that would put a cast or wrapper on every one of the ten targets for no benefit. Matching the types the targets already use is simpler.

The logic stays exactly as it is. classId 0 to 8 pick fixed targets, and anything else, negatives included, falls through to the default branch. The incoming flags value is passed to Render but never read, and the stored changed with bit 0 set drives every call, so a stored 4 becomes 5. Because the entry point is renamed from invoke to Y, every caller and constructor site of both dispatchers needs checking so none still pass Compose types or call invoke. Tests should pin down the classId routing, including a negative value, the bit-0 forcing, and the s8.l_2.a return value.